Both paginated request callbacks in PaymentHistoryDetailes handle an empty page with the same copy-pasted branch. A first empty page shows the no-data view, and a later one drops the loading footer and marks the list finished. Keeping two copies in step is error-prone. The wanted outcome is one shared definition of this behaviour, with what users see left unchanged.

In PaymentHistoryDetailes, two response callbacks end in the same way when the returned page has no rows. If currentPage is 1 they call noRows(). Otherwise they call adapter.removeLoading(), set isLastPage to true and clear isLoading. A comment on each copy says an empty later page ends the list after the rows already shown. The branches are identical, so any later fix has to be made twice. FullVIewPager is getting the same treatment, with its own empty-feed handling pulled into one helper.

I'll move the whole branch, including the currentPage == 1 check, into a private method next to noRows(), and have both else branches call it. I keep the first-page check inside the helper rather than at each call site, so the callers stay a plain else. The outer else that calls noRows() directly stays untouched. A test should confirm that an empty first page shows txtNoData and hides the list. It should also confirm that an empty later page removes the footer, sets isLastPage and leaves isLoading false, in both callbacks.